The shared Robolectric test base is flaky. Its settle helper just sleeps and idles the main looper a fixed number of times. On a slow run, a response arrives after the loop ends and the assertion fails. On a fast run, the loop wastes time. Tests that wait on uploads or downloads, which don't go through the app's Retrofit client, have no reliable way to wait at all. Reading the last toast also returns the wrong text when the app's toast helper shows a custom view. Tests should wait for real completion and read toast text correctly.

Right now settle() loops 15 times, each pass sleeping 40 ms and then idling the main looper. That is a fixed budget unrelated to whether any HTTP call is still in flight, so tests against the backend server pass or fail depending on timing. The app's requests all go through RetrofitRequest, so I can take its callFactory, cast it to OkHttpClient, and ask the dispatcher for runningCallsCount(). The better loop idles the looper, counts consecutive quiet passes, and stops after three quiet ones or 400 iterations. It ends with one more idle so that callbacks posted right at the end still run. Requiring several quiet passes guards against the gap between one call finishing and its callback enqueueing the next call. The cast is an assumption that the Retrofit call factory really is an OkHttpClient, which is probably true here but worth a check.

Uploads and downloads run outside that client, so the dispatcher can't see them. Instead of trying to hook every client, I'll add a waitFor(BooleanSupplier) that repeats settle() up to 40 times until a test-supplied condition holds. If the condition still fails after that, it throws "waited too long", so a hang shows up as a clear failure rather than a misleading assertion.

For toasts, ShadowToast.getTextOfLatestToast() misses text set on a custom view. lastToast() will first look for android.R.id.message in the latest toast's view and fall back to the shadow text if there is none. The signedOut() setup stops clearing the user info bean and only nulls the login bean. Existing tests should keep passing, and runs should be faster and stable.